When an audio item is a bundled asset that cannot be opened, asking for its track info only closes the progress dialog and shows nothing. The user should still get the track info dialog, with the item's title and description and no leftover details from the previous track.

Right now the asset branch posts an anonymous runnable that only calls removeDialog(3). I want it to post Audio39293$18 instead, and that runnable then has to fill in the dialog state itself. Its run() currently leans on resetTrackInfoState, hideTrackInfoLayout and refreshTrackInfoViews. I'd rather write the plain field assignments the $17 metadata callback is moving to. That means clearing metadataTask and pendingItem, setting trackInfoScrollY to 0 so the dialog opens at the top, and setting every trackInfo field explicitly. Artist, album, year and shoutcast are cleared, and title and description come from the item. Then showingTrackInfo is set and showDialog(2) is called.

The catch block already clears metadataTask and pendingItem before posting, so clearing them again here is redundant. I keep it for symmetry with $17. A test should force the AssetFileDescriptor open to fail. It should then check that dialog 2 appears with the item's title and description, that the other fields are empty and scroll is at the top, and that the "Error (AssetFileDescriptor)" analytics event fires.